The award rank screen should list every paid order, but a user whose record has no phone number may be missing from the queue or break the row. Such a user's order should still appear under their nickname, with the phone field simply left empty. This matters because users who never gave a phone are still owed a place in the ranking.

Only a test changes here, so this is about pinning behaviour down, not rewriting the screen. The existing test in AwardRankTest fills users and orders and checks the order time text and the second row's name. It never covers a user record without a phone. I add a case that records user 3702, nickname 老孙, with no phone field, and one paid order for that user. The test then logs in, opens AwardRankActivity, and lays out top10_rank_rv tall enough that every row is bound. How the adapter handles a missing phone, whether it crashes, skips the row, or prints something like "null", is something I still need to check in the binding code.

I don't assume a fixed position. The existing test expects the second row's name to carry a rank prefix (第二名), so I match with endsWith("老孙") and walk every child, since ordering by createTime or other seeded data could move the row. For the matching row, rank_phone_tv must be the empty string. A flag asserted with assertTrue, now imported, makes sure the row was actually found, so the test can't pass just because no row matched.